The footprints list in the good detail page's "more" menu has no check that it pages. With a larger fixture, a shopper with over a hundred footprints should see the first page and then the rest on scrolling. A regression here would go unnoticed today.

The tests in this class cover things like taking a favourite off and putting it back, but none open the "more" menu's footprints view. I plan a test that clicks mMoreView, taps view_mode2 in the popup from ViewTaps.popup(), and reads mRecordRecyclerView. With the enlarged fixture, the first answer should be a page of 100 plus the footer, so the adapter count is 101. After ViewTaps.scrollDown, the test expects 103. Opening this good itself probably records a footprint, making it the 102nd, so the rest adds two rows.

I use until() polling rather than fixed idles, because both pages arrive asynchronously. The test has to pin down the exact counts before and after the scroll, so that a listener that never fires, or one that loads a page twice, both fail. The fixture growth also changes expected counts in other tests, such as category and order paging, and those need updating too. The newer-goods screen is getting the same endless-scroll listener, and its test gets a matching scroll check.